The main screen's lazy provider reads the wrong state. The entry that should report whether sound detection is running returns the repository's volume holder instead. That holder now stores the selected find mode (0 don't touch, 1 pocket, 2 charging), so the screen gets a mode index where it expects an on/off flag. The rating entry also records a rating when it should show the rating dialog. The confirmation and base dialog view models must resolve to the shared dialog view model again, or the provider does not build.

Flag 10 in LazyProvider returns detectedSoundViewModel.value.detectedSoundRepo.volumeState.value.value. In the repository, volumeState is now documented as the find-mode index and starts at 0. The detection service's status sits in a separate lazily created holder that starts as false, so flag 10 must read that holder's current value. I also cast detectedSoundViewModel.value to the concrete DetectedSoundViewModel, because the declared type probably does not expose detectedSoundRepo. The edge case is the first read before detection has ever started: it should give false, not null and not a mode number. Flag 26 calls onRate() on RatingViewModel, but this provider should open the rating dialog, so it calls show(). I still need to confirm that show() exists with that signature.

The dialog view models for ads, detail sound, notification permission and rating now extend viewmodel.DialogViewModel. The imports confirm.ConfirmationViewModel and dialogs.BaseDialogViewModel no longer match that. I could rewrite every cast in the file. Instead I import viewmodel.DialogViewModel twice under the two old names, which leaves call sites such as flag 12's O_2(it.state.value) unchanged. A test should check three things: flag 10 returns false before the service starts and true while it runs; flag 26 shows the rating dialog without recording a rating; flag 12 still wraps the dialog state.